The payment method row records a swipe in an untyped state that holds whatever swipe value arrived, including the settled one. That leaves callers unsure what it means. The state should plainly say whether a dismiss was asked for, so the row can react to a swipe-to-remove.

Today PaymentMethodRow takes `state: MutableState<Any?>`. The `confirmValueChange` lambda stores the raw `SwipeToDismissBoxValue` in it and then returns false, so the row never settles dismissed. Whoever reads that state has to know that it holds a swipe enum and has to compare it against `Settled` on its own. The `Any?` type makes that easy to get wrong. The fact that matters is only yes or no: did the user ask to dismiss this row? I'll narrow the parameter to `MutableState<Boolean>` and store `value != SwipeToDismissBoxValue.Settled`. Still returning false keeps the row from staying swiped away, which fits a remove flow that is probably confirmed elsewhere.

Every caller that passes the state has to change to a Boolean state and clear it afterwards, and that still needs a look. A test should check three things. A swipe from the end sets true. A settle sets false. The box never stays in the dismissed position.